Playing the badge sound can fail on its final chunk. The playback loop always writes a full minimum-size buffer, so when the clip length isn't an exact multiple of that size, the last write reaches past the end of the data. The exception is swallowed and the tail is lost. The asset stream is also never closed. The whole clip should play, and the stream should be released.

In getFromAssets, the whole asset is read into a byte array sized by available(), but the stream `in` is never closed, so every call leaks it. I'll close it right after the read, inside the existing try. In the play routine, the loop runs while i * bufferSize < soundData.length and writes bufferSize bytes from offset every time. On the last pass offset + bufferSize can run past the array. AudioTrack.write then throws, the catch swallows it, and the leftover bytes never play.

I'll keep the loop as it is and clamp only the length passed to write, to Math.min(bufferSize, soundData.length - offset). That value stays positive because the loop condition guarantees offset < length. A null array still throws inside the try and plays nothing. HealthStatusActivity has the same pattern and needs the same two fixes. A test with a length that isn't a multiple of the buffer size should check that the last write covers exactly the remainder.